PromoCodeViewModel gets its metrics recorder straight from MetricsRecordUtils' session instance. That ties the view model to a static helper and makes the recorder hard to replace in tests. It should get the recorder from the app's shared dependency source, like other consumers are expected to.

Right now metricsRecorder is a lazily initialized TaxiMagicCallbacks taken from MetricsRecordUtils.getSessionInstance(). The view model is created with a no-arg constructor, so there is no constructor to inject through. The lazy call to the static helper is the only way it gets a recorder, and a test cannot substitute a fake. The project has an AppDependencies holder that exposes metricsRecorder. Pointing the lazy delegate at AppDependencies.metricsRecorder keeps the field's type, its laziness and its public name, so callers in the view model and fragments stay untouched. I could instead add a constructor parameter, but that would need a ViewModel factory and changes at every creation site, which is more than this needs.

The lazy wrapper still matters. It means the value is read from AppDependencies on first use, not at construction, so a test can swap the holder's recorder before touching the view model. I still need to check whether AppDependencies.metricsRecorder returns the same session instance at runtime, so that production behaviour doesn't change. The only edit is in this file, plus the import. A test should set a fake recorder on AppDependencies and verify that promo events reach it.